In the air-info download service, the local variables that hold the location extras have misleading names. The value read from "loc_prov" is stored as `district`, and the value from "loc_dist` is stored as `locality`. The names should match what each variable holds, so nobody swaps the arguments by mistake.

When "station" is absent, `onHandleWork`'s path reads three extras to find the nearest station. It puts the province ("loc_prov") into a variable called `district` and the district ("loc_dist") into one called `locality`. It then calls `WeatherDataAccess.getDistrictCoords(getContentResolver(), district, city, locality)`. The values reach that call in province, city, district order, so it probably works. But anyone reading it would think the district is the first argument. That invites a "fix" that actually breaks the lookup.

I am only renaming: the first becomes `province` and the third becomes `district`, and I keep the argument order exactly as it is. Runtime behaviour stays the same, including null extras and the outer catch that reports success=false. I still need to check that `getDistrictCoords` declares its parameters as province, city, district, so the new names line up with its signature. A useful test would check that the lookup receives the "loc_prov", "loc_city" and "loc_dist" values in that order.